Several activities cast the result of every findViewById call explicitly, as in (WebView) or (LinearLayout). Since the generic findViewById arrived, these casts are redundant. They produce lint warnings, and in the HTML screens they are the only reason the LinearLayout import exists. The goal is to drop them across the app so the code is cleaner and quieter under inspection, with no change in behavior.

In this HTML activity, onCreate assigns webView by casting findViewById(R.id.webView1) to WebView. It then passes findViewById(R.id.contentAdLayout) to AdLoader.loadAd with an explicit LinearLayout cast, and onDelayedAdLoad repeats that same cast. Because findViewById is generic, the target type can be inferred from the webView field, so that cast can simply go. For the ad call, inference works only if the AdLoader.loadAd parameter's declared type fixes the type argument. That probably holds because the inferred type would be the same LinearLayout, but I still need to check the overload set and make sure the call does not become ambiguous. Once both casts are gone, the LinearLayout import is unused, and I remove it so it does not trigger its own warning.

The same cleanup applies to the other Html activities, the gallery classes, MainActivity and AndromoActivity's toolbar lookup, which assign to typed locals or fields, except for the Html activities' ad calls, which pass the result straight to AdLoader.loadAd. There is no runtime difference: a wrong layout type still fails with a ClassCastException at the same point. The check here is that the project still compiles cleanly and the ad container still loads on both the initial and the delayed path.